The party-fee confirm dialog's listener calls input-check and month-count helpers on its activity that the activity does not provide, so the project fails to build. The confirm button should reuse the activity's existing validation and month-difference logic so fees can be submitted again.

PartyFeeConfirmListener's onClick asks its activity for checkFeeInput and getMonthCount, but the activity classes expose those jobs as validateInput and monthsBetween. Those methods are private, so a separate listener class cannot reach them even under the right names. The break probably comes from moving the click handler out of the activity into its own class. I will rename the calls to match what exists and widen validateInput, monthsBetween, formatYearMonth, showDatePicker and findDatePicker to package-private in the activities that have them. I prefer that to adding wrapper methods with the old names, because wrappers would duplicate logic that is already in place.

The argument order has to stay end then start, because monthsBetween takes the later month first and returns (year1 - year2) * 12 + (month1 - month2). I still need to confirm which activity type the listener's field refers to and that the two classes share a package. A test should check that invalid input, such as having no party members chosen, stops the submit. It should also check that a valid range such as 2017年10月 to 2018年01月 gives the same month count the activity computed before.